The continuation that runs in ParseMakeupTakePhotoFragment after a capture does not build. It refers to Kotlin runtime, coroutine and navigation types under package and method names that do not resolve, such as error.Unit, a6.ResultKt, v5.Intrinsics and c.c_2.g, and it calls k0() on the fragment. The class needs to compile against the real Kotlin standard library, the coroutine runtime and AndroidX Navigation, like the other coroutine classes in the project. Behaviour must stay the same: the shutter is re-enabled, then the photo path goes either to colour parsing or to LiveTakePhotoFragment.

Today PhotoPathContinuation is a suspend lambda with two parameters. invokeSuspend calls throwOnFailure on the result. It then re-enables the fragment's takePhotoButton, failing with "takePhotoView" if the button was never set, and bails out on a null path. Next it checks currentMakeupResult. When that is null, it puts the path in a bundle under "photoPath" and navigates to R.id.goParseMakeupColors. Otherwise it starts LiveTakePhotoFragment through LeafActivity, with the path under "data". The logic is fine. What breaks is every outside reference: Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 are imported from packages whose names are unclear and do not exist. Intrinsics.t, c.c_2.g and fragment.k0() are not real APIs either.

The cause is that this file still points at those unclear names, while the surrounding coroutine classes are being moved onto kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.* in the same way. I map each reference to its actual counterpart. Unit becomes kotlin.Unit with INSTANCE. Continuation comes from kotlin.coroutines, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Intrinsics.t becomes throwUninitializedPropertyAccessException. The navigation lookup becomes NavHostFragment.findNavController. k0() becomes requireContext(). I could keep local shim classes under the old names instead, but that only hides the mismatch and leaves this class apart from its siblings.

Three smaller points follow from using the real types. Function2 is generic, so I implement it as Function2<Object, Object, Object> so that invoke(Object, Object) is a typed override and not a raw one. create returns a Continuation, so in invoke I cast through Continuation before narrowing to PhotoPathContinuation. The Kotlin companion object is exposed as a static field named Companion, so LeafActivity.companion becomes LeafActivity.Companion. I read currentMakeupResult through getCurrentMakeupResult(), since a Kotlin property is usually reached from Java through its getter. I still need to check that the fragment exposes that getter.

Behaviour has to stay exactly as it is. The button is re-enabled before the null-path check, so a capture with no path still leaves the shutter usable. The uninitialized-property message stays "takePhotoView", even though the field is named takePhotoButton. The containsKey guard on the freshly filled map remains, and it is always true. requireContext() throws when the fragment is detached. I assume k0() had the same contract, but that is worth confirming.

Other code must line up too. ParseMakeupTakePhotoFragment needs takePhotoButton reachable and the getCurrentMakeupResult getter. LeafActivity needs a static Companion field that offers start(Context, Class, Bundle). The navigation-fragment artifact must be on the classpath. A test should pin down four things. With no current makeup result, navigation targets goParseMakeupColors with "photoPath" set to the path. With a result present, LeafActivity starts LiveTakePhotoFragment with "data" set to the path. The button is enabled in both cases. A missing button throws with the "takePhotoView" name.